On the member level add/edit screen, tapping the submit button with non-numeric text in a number field crashes the app. Examples are a lone "." or a decimal in the points field. Invalid input should instead show a short "please enter a correct number" message and submit nothing. Also, when both cumulative and single storage are enabled, the button should stay disabled until the cumulative storage field is filled in.

Today onClick reads and parses every field before it checks the view id. An empty field becomes 0, but any text that Double.parseDouble or the integer parse rejects throws NumberFormatException, which nothing catches, so the activity crashes. I could validate each field with a regex first. Wrapping the whole parse-and-dispatch body in a single try/catch is smaller, though, and covers every field at once. In the catch I call remindDialog.Toast with "请输入正确的数字", and nothing is submitted because the parsing throws before any request is sent. The name is read outside the try since it needs no parsing. I also update the comment above the method so it describes the toast rather than the exception.

Separately, the button-enabling check for the case where strList contains both "累计储值" and "单笔储值" only requires the name and etnSingleStorage. I add etnAddUpStorage, so an empty cumulative field keeps the button gray and not clickable. Tests should cover "." in the cost field, a decimal in the points field, empty fields still giving 0, and the button state for that combination.